When the trip report list contains a null entry, building the list entries also drops the real report that comes right after the null. For example, [A, null, B] shows only A. A null should be skipped by itself, and every non-null report should still appear in the list.

Today buildEntries walks tripList from index 1 and compares each report with the one before it. It skips the iteration when either trip or previousTrip is null. That means a valid report B that sits right after a null is skipped too, because its previous neighbour is null. The existing comment even documents this: [A, null, B] yields only A's entries. The first report is also added without a null check, which is fragile if the list starts with null.

The simplest fix is to drop the nulls before any comparison happens. I'll copy the list first, so the caller's list isn't mutated, and then call removeAll with a singleton null. After that, each report is compared with the real report before it, and the date-header logic sees true neighbours. I'll keep the loop's null guard harmless and update its comment. A test should insert a null at position 1 of the newest-reports results. It should then check that all four report ids still come through and that the adapter count matches the list with no null.